The online-users callback in UserOnlineActivity names its list parameter `chatMemaberList`, a misspelled and clumsy name that makes the paging logic harder to read and search. Give it a clear, correctly spelled name. The refresh, append and end-of-paging behaviour must stay exactly as it is.

Today `onRequestOnlineUsersSuccess` takes `chatMemaberList` and a `page`. On page 1 it stops the refresh spinner and replaces the adapter data. On later pages it appends the list only when it is non-null and non-empty. It then calls `loadMoreComplete` when the list holds at least 100 items, and otherwise `loadMoreEnd(true)`. The only problem is the parameter's name. It misspells "member", and "List" in the name repeats what the type already says. I am renaming it to `members` and touching nothing else, so every condition, including the null checks and the `>= 100` threshold, stays the same.

The parameter is local to the override, so the interface signature in `IUserOnlineView` and its callers do not need to change. A similar cleanup is happening in other files, such as `list` becoming `json` in LuckyListFragment. No new test is needed for behaviour. Existing paging checks for a full page, a short page and a null list on page two should still pass unchanged.